Event subscriber methods across the app are marked with several different annotations. Two of them, `com.c.a.h` and `com.c.a.Subscribe`, have unclear names. The bus has to keep accepting all of them. Every subscriber, this image-select background-feed screen included, should use the standard `com.squareup.otto.Subscribe`. That way handlers read clearly and the bus only needs to recognise names that mean something.

The `EventBus` class keeps a set of annotation names, SUBSCRIBE_ANNOTATIONS, that it treats as subscriber markers. Besides `com.squareup.otto.Subscribe`, `com.event.bus.Subscribe` and `com.bus.annotation.OnEvent`, the set holds `com.c.a.h` and `com.c.a.Subscribe`. In this activity, `onImageFilterEvent` is marked with the short `@h` imported from `com.c.a`. I am switching the import and the annotation to otto's `Subscribe`. The handler body stays as it is: it still acts only when `MDImageFilterEvent.isMatch(event, fromTag)` holds. I prefer this to adding more aliases, because the goal is fewer marker names, not more.

The annotation swap alone is not enough. I am also dropping the two `com.c.a` entries from SUBSCRIBE_ANNOTATIONS. Once they are gone, any handler still marked `@h` or `com.c.a.Subscribe` is silently never called. So every such use has to move in the same change: activities, fragments, dialogs, views, and the anonymous listeners in the job tests. Some of those sites use fully qualified annotations, which a plain import search will miss. I still need to grep the whole project for any remaining `com.c.a` reference.

Overriding methods, such as `onAlbumSelectEvent` and `onBGLoadResult`, need the new annotation too. A test should post an `MDImageFilterEvent` with a matching tag and check that this screen handles it, and post one with another tag and check that the screen stays open.